The comment and reply screens read user data from fields whose names do not match what they hold. The display name comes from `bio`, the avatar file name from `email`, the avatar base path from `phone`, and the auth token for editing or deleting a comment from `country`. This makes the code hard to follow and easy to break. If anything fills those fields with their real meaning, replies would show wrong names, broken avatars, or send the wrong credential. Reply rows should use each user field for what it actually means, and the rest of the app should do the same.

In the reply adapter, `postComment` and the delete handler pass `user.country!!` or `currentUser.country!!` to `CommentList.editComment` and `deleteComment` as the auth value. The row binding shows `user.bio` as the user name. It builds the avatar URL as `phone + "40pc/" + email` when `email` is non-null and non-empty, and otherwise loads `ic_placeholder_user`. None of these field names describe what they carry. The user model probably has, or needs, properly named fields: `token`, `name`, `avatarFolder` and `avatarName`. The mapping that fills the model from the server response still needs a look, so I can confirm it writes to those fields.

The fix is to read the properly named fields everywhere. I could add a comment explaining that `country` means token, but that keeps the trap in place. The misuse is spread across several places: `CommentAdapter`, `CommentsReplyActivity`, `UserProfileActivity` and `LanvovanMediaListAdapter` all use the same pattern. Each of them has to switch at the same time, or one screen will show blanks. `UserProfileActivity` is the subtle one. It shows `bio` as the name and `name` as the bio text, so there the two fields swap roles rather than one simply being renamed.

The logic around each field stays the same. The name is shown only when it is non-null. The avatar still requires a non-null `avatarName`, non-empty as well everywhere except `LanvovanMediaListAdapter`, keeps the "40pc/" thumbnail segment, and keeps the same placeholder and error drawables. `token!!` still throws on a null value, just as `country!!` did, so a user with no token behaves as before. I leave the argument order of the `editComment` and `deleteComment` calls untouched because that is outside this rename.

A test should bind a reply whose user has a distinct `name`, `avatarFolder` and `avatarName`. It should check that the name text view shows `name` and that Glide receives `avatarFolder + "40pc/" + avatarName`. An empty `avatarName` should fall back to the placeholder. Triggering edit or delete should pass the user's `token`. A test on the profile screen should confirm that name and bio land in the right views.